The draft-loading method in ExpenseDetailsClone takes parameters named strDate and email2, which say nothing about what they hold. The same kind of vague naming shows up elsewhere in the expense screens. Readers should see from the names that these are the voucher start date and the manager's email, without changing any behaviour.

Right now fetchDraftExpense(String strDate, String email2) shows a loading dialog and logs strDate. It then passes both values, in that order, to getDraftDetail, observes on the main thread and subscribes on io. The adapter that opens drafts sends "Manager_EmailId" and "Vou_Start_Date" extras, so these parameters probably carry a start date and a manager email. I'm renaming them startDate and managerEmail. That is a local rename only: callers pass by position, so they need no edits, and the order given to getDraftDetail stays start date first, then email.

The same cleanup goes into the sibling classes. Intent ii becomes intent in both adapters. builder1/alert11/sampleTest become builder/alert/message in showConfirmDialog. bucodes becomes deptList, and fromDate2 becomes fromMonthName. Because the behaviour is identical, there is nothing new for a test to pin down. At most I'd confirm that the draft request still sends the same arguments and that the build compiles.